Principal misbehaves in ways the test suite does not catch. Recreating the activity leaves extra polling threads and a minute timer running. Offline, tapping the games row or going back home should still show the download toast, but this crashes when no interstitial has loaded. A database without the "gratis" node crashes instead of keeping the "Versão PRO Gratuita" title. I want these fixed and covered by tests. For that, the test base must reliably find Principal's live background threads and simulate online and offline states the way the app reads them.

Today the @After hook `pararThreads` walks every live thread and stops it only if the top frame of its stack belongs to a `Principal$` inner class. A polling loop spends most of its time sleeping or waiting, so its top frame is usually a JDK method, not Principal code. Those threads are therefore often missed: they survive between tests, and nothing can count them. I want a new test to assert that a recreated activity leaves only the expected threads (two) and no extra "Timer-" threads. That needs a dependable way to list Principal's threads.

I'll move the detection into a static helper that both the hook and the tests use. It scans the whole stack trace and keeps a thread if any frame's class name starts with `Principal.class.getName() + "$"`. It breaks after the first match so no thread is added twice. Reading `getAllStackTraces()` as entries avoids a second `getStackTrace()` call per thread. That call could race with a thread that has just finished. A stack trace is only a snapshot, so the count test should sleep briefly after `recreate()` before counting. The actual cleanup belongs in Principal: storing the five database listeners so `onDestroy` can remove them, and stopping the loops and timer there. I still need to check that `onDestroy` does all of this.

The offline tests also depend on how connectivity is faked. `semRede` marks only the Wi-Fi and mobile entries as disconnected, and `comRede` only sets the mobile entry as connected. The app probably asks for the active network, so I'll also set the active network info: null when offline, the same connected mobile info when online. That makes the no-interstitial toast paths reachable. The null checks on `interstitialAd` in Temas, Titulos and ListaFavoritos keep those paths from crashing.